The members integration tests cover too little of the login and session behaviour. Today they check only that one member's session can be removed from the session listener's member list. Two paths that members depend on go untested. The first is that when one member logs out, another member's live session must stay in the list. The second is that logging in with remember-me must set cookies that let a fresh browser come back as the same member through the cookies view. Both need coverage so that regressions in session bookkeeping or silent login get caught.

The fixture class creates a single member account, 9501 with username i5a.member, and a Member-only site menu entry. The existing session test logs in and then removes its own session through sessionListener.jsp with action=remove_session. It then checks that the session id is gone from the member_list. Nothing checks what happens to other sessions when one member logs out. That matters because a logout that cleans up too broadly, for example by clearing every entry in the listener's list, would pass the current test. To catch it I need a second live member, so the @BeforeClass setup inserts a second account, 9502, i5a.other, with its own salt. I store its password the same way as the first, SHA2 of salt concatenated with password. The cleanup DELETE then has to cover both ids with an IN list so that reruns stay idempotent.

For the logout test I use a separate Http client for the other member, so it carries its own JSESSIONID cookie. The shared http client logs in as i5a.member and then hits login.jsp with action=logout. Afterwards the other client fetches member_list. I assert on the session id from its cookie, stripped of the "JSESSIONID=" prefix, directly followed by the username cell for i5a.other. Matching only the id would be weaker, because the id could appear without being bound to the right user. The exact markup between the id cell and the username cell is probably what the listener page renders. That still needs a look against the JSP before I rely on it.

For remember-me, I call login.jsp with action=loginProcess and rememberMe=on and collect the Set-Cookie headers. I build a brand new client whose cookie header holds every cookie except JSESSIONID, each cut at the first semicolon and joined with "; ". That way the fresh client has no server session, only the remember-me cookies. It then requests cookies.jsp with action=rememberMe_get_cookie. The assertion expects "silentLogin: true" and "cookie_user_ID: 9501", which pins both that silent login triggers and that it resolves to the right account. One edge case: if the login sets no cookies other than the session cookie, the header ends up empty. The assertion then fails clearly instead of silently passing.

No production code changes for these checks, only fixtures and tests. The second account must not collide with ids used by other test classes, which use the 97xx and 94xx ranges in related suites. The 9502 id stays within this class's 95xx range.